CancelableLoader only works with the project's own future and callback types: AsyncResult, ResultCallback and the AsyncResults helpers. Our loaders are ordinary Guava futures, so every caller, including the tests, has to wrap each one in an adapter class just to pass it in. Observers have to be written against ResultCallback instead of Guava's FutureCallback. I want the loader, the loader batch and the callbacks around them to take plain Guava futures and callbacks directly. The existing behaviour must not change: loading stays sequential, each failure is reported, the per-loader timeout still applies, and cancellation still works.

CancelableLoader holds an AsyncResult<LoaderBatch>. observeResult attaches a LoaderBatchCallback to it through AsyncResults.addCallback. loadSequentially builds a chain that starts from an already-completed null. For each loader it does two things. First, it catches any Throwable from the previous step with LoadFailureHandler, which reports the failure and yields null. Second, it chains an AsyncTransform that reports a non-null previous result to the observer, then returns the loader wrapped in AsyncResults.withTimeout, reading AdFlags.loaderTimeoutMs each time. The end of the chain goes to LoadChainCallback. An empty or null list runs NoLoadersTask on the callback executor.

The trouble is the types, not the logic. The test has to declare a Loader class that extends SimpleForwardingListenableFuture and implements AsyncResult, which tells me AsyncResult probably adds nothing beyond ListenableFuture. Callers pay for that interface with a wrapper and get nothing back. Every helper used here has a direct Guava counterpart: completed becomes immediateFuture, catching stays catching, chain becomes transformAsync, withTimeout stays withTimeout, and addCallback stays addCallback. AsyncTransform becomes AsyncFunction and ResultCallback becomes FutureCallback. So I'll switch the public signatures and the calls in place. Keeping AsyncResult and adding overloads or adapters would leave two ways to do the same thing, and wrapping would still be needed somewhere.

One generics snag comes up. The loader is a ListenableFuture<? extends LoadResult>, so Futures.withTimeout gives back a future of a wildcard capture. The lambda, cast as AsyncFunction<LoadResult, Object>, has to return something that fits ListenableFuture<Object>. The chain variable is already raw, so I'll cast the loader to raw ListenableFuture before handing it to withTimeout. That keeps the chain raw as it is now instead of threading wildcards through catching and transformAsync. The executors passed to catching and transformAsync stay as they are. Per the comment, failure handling still runs on the callback executor.

The behaviour has to stay exactly as it is. The chain still starts from null, so the first transform reports nothing. A step's failure is still caught before the next loader runs, so later loaders still run. The timeout flag is still read per loader, inside the transform. The last loader's result still reaches the observer only through LoadChainCallback. The static loadInOrder helper takes raw List and callback types. It only needs its parameter type changed from ResultCallback to FutureCallback so it keeps delegating to loadSequentially.

Everything that touches these types has to follow. LoaderBatch's list becomes List<? extends ListenableFuture<? extends LoadResult>>. LoaderBatchCallback and LoadChainCallback now implement FutureCallback, and they, NoLoadersTask and LoadFailureHandler hold a FutureCallback<LoadResult> observer. The test drops its Loader wrapper and uses Futures.immediateFuture, immediateFailedFuture and SettableFuture directly. Other callers of loadSequentially, observeResult or the CancelableLoader constructor probably pass AsyncResult or ResultCallback values too and still need a look. Once nothing uses AsyncResult, ResultCallback, AsyncTransform and AsyncResults, they can probably go, but I should check the rest of the project first.

The tests should cover what the old ones covered, now with plain Guava futures and no adapter. When the first loader fails and a second succeeds, the observer must hear the failure and then the second result, in that order. A SettableFuture that never completes must produce a TimeoutException within roughly the configured loaderTimeoutMs. It is also worth checking that an empty batch still reaches the observer through NoLoadersTask.